When Android kills the app's process while the web form bottom sheet is open, the system recreates the sheet when the user comes back, but it no longer knows which form or event it belongs to. It then requests the wrong page, or an empty one, instead of the survey the user was answering. The restored sheet should load the same web form it showed before the process died. It should do so without depending on anything the SDK held in memory at the time.

Right now `WebViewFragment.create` stores the form key, event name, screenshot and actions in companion fields that every instance shares. `onViewCreated` copies `eventName` and `formKey` from those fields into the view model just before `getWebViewFragmentParameters` runs. After process death the fragment manager rebuilds the fragment through its no-argument constructor. The companion is back at its defaults, so the view model receives empty strings. The loaded URL then probably lacks the form key.

The fragment needs to carry its own identity in a form the system saves and restores, which means its arguments bundle. I'll have `create` put the form key and event name into the arguments through `bundleOf` under private key constants. `onViewCreated` will read the arguments first and fall back to the companion values when they are missing. The fallback covers a fragment built some other way. I'm leaving the screenshot bitmap and the actions in the companion. A bitmap doesn't belong in a saved-state bundle, and lambdas can't go there at all. A restored sheet therefore gets no screenshot, and `postScreenshotOrNot` already has to cope with a null bitmap. The KDoc on `create` needs rewording, because it currently says the arguments live only in the companion. The native `MainFormDialogFragment` has the same weakness and is getting matching treatment.

The test should open the web sheet, save the host activity's state and destroy it, then reset the companion's form key, event name and screenshot to simulate a fresh process. After relaunching from the saved bundle, it should assert that the restored sheet's WebView loads the webview URL built with the web form's key. That proves the arguments alone carry enough to load the right form.